When a user grants "all files access" from the system settings page that the folder browser opens, they return to a browser that still shows the permission footer and an empty list. The browser should hide the footer and list the folders right away, because the user has just granted exactly what it asked for.

At present, BaseActivity clears pendingCallback in onStop. requestStorageAccess stores a callback and, for the all-files permission, sends the user to a settings activity for a result. That settings page covers the activity, so onStop runs while we are still waiting. The callback is gone before the result arrives, and nothing refreshes the folder list even though the app op is now allowed. My fix is to keep pendingCallback through onStop while awaitingPermission is set, and to clear it there only in the normal case. I prefer this to re-checking the permission in onResume for every screen, which would also run on ordinary resumes. I still need to confirm that awaitingPermission is set when the request starts and reset once the result is handled, so a stale callback cannot fire later.

The test in ViewScreensTest should follow the real sequence. It sets manage_external_storage to errored and taps the pick button. It captures the settings intent, then pauses and stops the controller. It flips the mode to allowed, restarts, delivers RESULT_OK, and resumes. Finally it asserts that the footer is GONE and the list has children.